The panel and group-box tests for containers each build the same thing by hand: an 80x40 button placed in the container and a list that records its clicks. Only the position and a few labels differ. This repetition makes the tests longer and harder to extend to other containers. I want one shared way to drop a click-recording button into any container of the root form. The existing enable/disable and click-blocking checks must keep passing unchanged.

Right now each test calls Forms.place with the local root, the container, a distinct name ("cmdPn" or "cmdGb"), a new NTSUIButton(frm) and a fixed 80x40 size. It then makes an ArrayList and sets an onClick listener that adds a container-specific tag. The tags are never read as values. The tests only check clic.size(): that it stays 0 while the container is disabled and the lock view covers it. So the tag text and the differing names carry no meaning. I'll pull the setup into a small static method that takes the FrmMain, the parent ViewGroup and x/y, and returns the click list. It will use a uniform name "cmd" and a uniform tag.

Inside the method I'll take the root form from frm.oFrmMain rather than passing root in. That keeps the signature small, but it assumes root in each test is that same form, which is probably true and worth a quick check. Reusing the name "cmd" in different parents should be harmless. Still, I need to look at whether Forms.place keys names form-wide and would clash if one test ever placed two buttons. The panel button goes at 0,0 and the group-box button at 10,40, as before. The assertions stay as they are: lock width 200 or 250 when disabled, no clicks recorded, and lock width back to 0 after re-enabling. That is how I'll see the refactor kept behaviour.